Several Robolectric test classes repeat the same steps by hand. Each finds the consumer list, taps its first row, and then waits for the details screen to open. The duplicated steps clutter the tests and can drift apart. I want one shared way to open the first row, used from every test, including the unmetered data verification test.

In UnmeteredDataVerificationTest, firstRecord clicks "View and Verify" and gets the DataforUnmeterVerification screen through Service.next. It then looks up R.id.listTollaConsumer as a ListView, builds row 0 with getAdapter().getView(0, null, rows), clicks it, and calls Service.next again for DataDetailsunmeterVerification. The dues, shifting, meter verification, replacement and allotment tests copy the same three steps, with only the target activity class changing.

I'll put a generic helper on Service beside next, typed with <T extends Activity>, so each caller still gets its concrete activity back. Keeping it inside the Service rule fits how the tests already use Service.click and Service.next. The helper still fails through next's assertion if the wrong screen starts. In this file I then call the helper and drop the ListView import, which is no longer used. Tests that still assert the row count keep their own ListView lookup. Behaviour should not change, so the existing tests passing again is the check.